The Java adapters that implement Kotlin's function interfaces pass along whatever their target helper returns from `invoke`. The showcase draw lambda is one of them. Each adapter should instead run its helper and then hand back Kotlin's `Unit` value, so callers expecting a Unit-returning lambda get exactly that.

Right now `IntroShowcaseDrawLambda.invoke` casts its argument to `DrawScope`, calls `IntroShowCaseKt.drawIntroShowcase` with the nine captured fields plus that scope, and returns the call's result as the `Object` result of `Function1.invoke`. A drawing helper like this is most likely a Unit-returning Kotlin function. Seen from Java, that probably means a `void` method, so using it as a return value is shaky or does not compile at all. I don't want to widen the helpers' signatures just to feed the adapter. I'll call the helper as a plain statement and then return `Unit.INSTANCE`, importing `kotlin.Unit`. The cast, the argument order and the field reads stay exactly as they are.

The same pattern repeats across the other adapters: analytics, dialog callbacks, swipe-to-delete, web view setup and the various slot providers. They all get the same fix. Some of them also need their static call target changed to a different holder class, and I should check that those targets resolve. A test should invoke an adapter and assert two things: the helper actually runs, and the result is `Unit.INSTANCE` rather than null.